The shared user use case holds little more than the signed-in user and the login promotion message. Screens being built around it have nowhere common to ask whether someone is logged in, to keep in-progress license photos, or to remember the current location, the sign-up ID or fortune-telling data. Those screens include the face-pass EULA dialog, license editing, emergency contacts, push settings and the fortune view. They also cannot reach the account calls from one place. Without that, each screen would keep its own copy of state that must agree across the whole app.

Today UserUseCase is a process-wide object with a private UserRepository, a mutable user, loginPromotionMessage, and the app member check further down. That is not enough for the screens that now depend on it. The EULA dialog model asks whether the user is logged in and then calls for FacePass agreement. The first license-edit step reads the held user and relies on front and back photo uris being stored in a shared request until step two. Since everything here is already a single shared instance, I am extending this object rather than adding a second holder. I am also updating the class comment, because every new field is shared process-wide too.

I want login state to follow only from whether a user is held. So isLogin is a computed property over user, and clearing user is what logs out. No separate flag can drift out of sync with it. I also expose plain functions: isLogin(), getUser(), setUser(), setLicenseLink() and setRecentlyReservation(). Their JVM signatures would clash with the generated property accessors, so I rename those accessors with @JvmName, for example getUserValue, setUserValue, isLoginValue and setIsLicenseLink. Kotlin callers keep using the property syntax and nothing collides in the bytecode.

The network operations follow the repository's pattern of a Flow of Resource. getUserInfo, updateEmergencyContact, updateLicenseInfo and updatePushFlag emit loading first and then pass every repository result through unchanged, failures included. A successful user-info result becomes the held user. The bodies go to package-level helpers: emitUserInfo, userUseCaseUpdateEmergencyContact, userUseCaseUpdateLicenseInfo, userUseCaseUpdatePushFlag, the top-level updateReproFlag and userUseCaseLoadFortuneTelling. I still need to check that each helper exists with a matching signature. The member updateReproFlag shares its name with the top-level helper, so I call the helper by its fully qualified name to avoid recursing into itself. Every flow except getUserFortuneType runs with flowOn(Dispatchers.IO).

agreeFacePassEula and agreeSpeedCheckIn deliberately emit no loading state; the dialog model already posts loading before collecting. On SUCCESS each one sets the AppPreference flag and also updates the held user if there is one. That way the agreement holds even when no user is held, which matches the dialog saving locally when logged out. getUserFortuneType just wraps fortuneTelling?.type in a success, so it is null until loadFortuneTelling has run.

The license photo handling has several edge cases. setLicense only handles FRONT and BACK, and every write goes through licenseRequest?, so nothing is stored while the request is null. deleteLicenseFront and deleteLicenseBack delete only when the given uri's string equals the stored one. They use toFile, which throws for any uri that is not a file scheme, so callers must pass camera output files; I note that in the doc comment. deleteLicensePhoto and clearLicense drop references only and leave files on disk. I document that asymmetry rather than change it here.

Tests should pin several things. isLogin should flip with setUser(null) and with a non-null user. getUserInfo should emit loading first, then each repository result in order, and leave user set only after a success. The agree flows should set their preference flags and update the user only on SUCCESS, and should pass every result through with no leading loading. setLicense with a null licenseRequest, or with a state other than FRONT or BACK, should be a no-op. deleteLicenseFront with a non-matching uri should leave the stored uri and file alone. getUserFortuneType should emit a success with null before any fortune data is loaded.